In the host whitelist check in WebH5Utils, the leading-dot host string is rebuilt for every comparison, and nothing explains why the dot is there. Tidy this up so the code reads clearly and documents the suffix-matching intent, with no change in which URLs are accepted.

The method parses the URL with Uri.parse and takes its host. It then builds "." + host once for each whitelist entry from CommonWebView.getExtraHostWhiteList() and again for each of the four fixed domains. The dot is what keeps suffix matching honest: "." + host must end with "." + name, so a name matches only itself or a subdomain and never a host that merely ends in the same letters. That intent is easy to miss when the concatenation appears five times with no comment. I'll compute the dotted host once in a local, next to the emptiness check, and add a one-line comment on why the dot is there.

This is purely a refactor. Each comparison, the early return, the empty-entry skip and the null check on the list all stay as they are. I'm not changing the matching rule, for example to a domain-aware comparison, because that would change which hosts are accepted. A test should confirm that an exact fixed domain and one of its subdomains are accepted, a host that ends in the same characters without the dot boundary is rejected, and extra whitelist entries behave the same way.